The RxJava types in the Kantar UK event builder and nearby adtech modules go by unclear import aliases such as `l_2` and `a_2`. Readers have to look up what each one means. These files should use the plain `Observable` and `BehaviorSubject` names so signatures read clearly, with no change in behaviour.

In `KantarEventBuilderUK`, `io.reactivex.Observable` is imported as `l_2`. That alias appears in the `inputEvents` constructor parameter and in the return type of `build()`. The name says nothing about the type, so anyone reading the class has to check the import to learn these are plain RxJava streams. The same alias, and `a_2` for `BehaviorSubject`, appear in `KantarDefaultEventBuilder`, the `KantarEventObservableBuilder` interface, `CoordinatorModuleApi`, `TimelineProviderImpl`, and the ping, error and brain-state stream builders. The fix is to import the types under their real names and use those names everywhere.

An alias is only a local renaming. Dropping it changes no types and no operator chains. Lambdas with an implicit `it` are unaffected. Static calls like `l_2.merge` become `Observable.merge`. This file and `KantarDefaultEventBuilder` override the interface's `build()`, so both must still match its declared return type. The interface does not have to use the same real name, though it probably will in the same change. A clean compile is the main check. Existing tests of the emitted sequences should pass unchanged.